The listener classes around SpenSettingRemoverLayout reach their enclosing layout through a field named this$0. In the nested runnable the chain becomes this$1.this$0, which is worse. These names say nothing about what they hold, so the layout-change logic for rotation and repositioning is hard to read and review. I want the outer-instance references in these classes to have descriptive names, with no change in behaviour, so later work on this code is easier.

The layout-change listener holds the outer SpenSettingRemoverLayout in a final field called this$0. It uses that field for every step of its logic. It refreshes mMovableRect from getMovableRect(). If the view is GONE, visibility 8, it only clears mIsRotated. Otherwise, when mIsRotated is set, it calls rotatePosition() only if mNeedRotateWhenSetPosition is true, then clears mIsRotated. When mIsRotated is not set, it calls checkPosition() if mNeedRecalculateRotate is true. The logic itself is fine. The problem is the dollar-sign name, which hides that every access goes through the remover layout. I plan to rename the field to removerLayout, assign it in the constructor, and change every use. No branch, condition or call order changes.

The rename has to be consistent across the sibling listeners: $3, $5, $6, $11, $16, $17 and $19 each hold the same kind of reference. The nested runnable $20$1 reaches the layout through this class's field, so its own outer field becomes listener and its access becomes listener.removerLayout.requestLayout(). If this class and $20$1 are renamed separately, compilation breaks. I still need to search for any other place that reads the field by its old name. Testing should show the behaviour is unchanged. A GONE view clears the rotation flag without moving. A rotated visible view rotates only after the delayed runnable has set mNeedRotateWhenSetPosition. An unrotated view re-checks its position only when mNeedRecalculateRotate is set.